Deleting a downloaded profile currently changes profileList on the media scan's callback thread, while the row refresh runs later on the UI thread. For a moment the list and the adapter disagree, which risks crashes and wrong rows. The list change should happen on the UI thread, together with the refresh.

At present, ProfileDeleteListener.onScanCompleted removes the entry from fragment.profileList using position.intValue(). That happens on whatever thread the scanner calls back on. It then posts ProfileDeleteRefresh to the UI thread, which calls notifyItemRemoved on the adapter. Between those two steps the backing list is already shorter, but the RecyclerView has not been told. The list is also being changed off the main thread while the adapter may be reading it. My fix is to move the remove into ProfileDeleteRefresh.run, just before notifyItemRemoved. That way the list change and the notification run together on the UI thread. I keep intValue() so the call resolves to remove(int) and not remove(Object).

Other deletes follow the same pattern, so the same move applies to the music, thumbnail and video delete listeners. Each class comment needs updating to say where the removal now happens. A test should check that the list size is unchanged straight after confirming a delete. After the main looper is idled, both the list and the adapter's item count should have dropped by one. For profiles, deleting the last row should also bring back the empty state.